The general event dispatcher delivers info, warning, error, debug, fatal and notice messages to any listener with a method named onInfo, onWarn, onWarning, onError, onDebug, onFatal or onNotice. Objects whose onError (or similar) means something else receive these messages by accident. Only the dedicated event handler names should receive general events.

Each fire method in GeneralEvent passes a list of method names to fire, which probably finds and calls whichever of them a registered listener has. The lists end with short, generic names such as onError, onWarn, onWarning, onInfo, onDebug, onFatal and onNotice. Those names are common elsewhere. For example, the new FileCacheFactory.ErrorListener declares onError(String). An object like that, registered here or wrapped by something that is, would have its own error callback fired for every general error and would mistake those messages for its own. I am dropping the generic names and keeping the specific ones: onInfoEvent, onGeneralInfo, onBackupSetInfo, infoEvent and their counterparts for the other levels. Trying to tell the two kinds of method apart by their parameter types would be fragile.

The catch is that any listener that relies only on a short name will go quiet. Before I change this, I need to search the project for listeners that implement only onInfo, onWarn, onWarning, onError, onDebug, onFatal or onNotice, and rename them to the matching onXxxEvent name. A test should check two things. A listener with only onError(String) must not be called by fireErrorEvent. A listener with onErrorEvent must still receive the message. The same pair of checks should cover the warn and notice levels.